The view-binding classes in app.ui.binding look up their child views and inflate their layouts through the helper holders Id and Layout, not through the app's generated resource class. Those holders do not track the real layout and ID resources the way the generated class does. That makes it easy for a binding to point at the wrong layout or a stale ID, and it ties the bindings to an extra layer of indirection. CardItemBinding14, for one, should resolve every child ID and its layout directly against the application's real resources. Its behaviour when a view is missing must stay the same.

Today CardItemBinding14.bind walks eleven required children in a fixed order. The order is three images, the inner ConstraintLayout, three dividers, then four MaterialTextViews. Each ID comes from Id, such as Id.cardItemImage1 or Id.cardItemText4. The ID is stored in resourceId before each findChildViewById call, so that on a null result the failure path can report which view was missing. inflate calls inflater.inflate(Layout.cardItem, parent, false) and then adds the view to the parent by hand when attachToParent is true. The file imports app.ui.binding.Id and app.ui.binding.Layout. Those imports are redundant anyway, since the classes are in the same package.

The problem is the source of the numbers. Id and Layout are a parallel set of constants, not the resources that aapt generates for digital.neobank. A resource ID used with findChildViewById and inflate is only meaningful if it is the one the build assigns to the real layout XML. So I want every binding to read from digital.neobank.R directly. The sibling bindings are getting the same treatment: ButtonLayoutBinding, CheckItemBinding2, CardItemBinding11 and CardItemBinding17. CardItemBinding8 is also dropping the unclear a_2/b_2 interface in favour of ViewBinding. Here I import digital.neobank.R, drop the two helper imports, and turn each Id.x into R.id.x. I keep the field-style ID names, such as R.id.cardItemImage1, because those are probably the android:id values in the XML. The layout is different. Layout.cardItem becomes R.layout.card_item, because generated layout names follow the file name in snake case. That matches the other files (button_layout, check_item).

I considered keeping Id and Layout and pointing their fields at R. That would keep a pointless indirection, and the fields could drift again, so going straight to R is simpler and consistent with the neighbouring classes. I am not touching the control flow. The nested null checks, the lookup order, the casts and the resourceId assignment before each lookup all stay as they are. The comment about image3 being cast only to ImageView still applies. It means the XML widget types have to match AppCompatImageView for the first two images and ImageView for the third.

The layout name needs care. CardItemBinding11 uses R.layout.card_item11 rather than card_item, so I need to check that this binding really corresponds to card_item and not a numbered variant. I also need to check that every R.id name exists in that layout, or the build breaks. Once Id and Layout have no users left they can probably be deleted, but other files may still reference them, so that still needs a look. The attachToParent path is unchanged. A true flag with a null parent still fails at parent.addView.

A test should inflate the binding against the real card_item layout and assert that all eleven fields are non-null, with the root as a ConstraintLayout. A second test should bind a view that lacks one child and assert that the failure names the expected ID. That confirms each resourceId now resolves through R.